The gender category settings screen no longer matches its view binding. Its layout resources are being reorganised across the app, so the binding class it depends on and the two gender option views it refers to by id are going away. That breaks the build. The screen should compile against the updated binding and keep working as before: tapping men or women sends the right gender label, and the chosen option shows as selected.

Right now `GenderCategorySettingsActivity` gets its binding from `ActivityBindingDelegate` typed as `ActivityGenderCategorySettingsBinding` over `R.layout.activity_gender_category_settings`. It uses `binding.men` and `binding.women` in three places. First, `bindClickListeners` passes `TargetGender.MEN.label` or `TargetGender.WOMEN.label` to `presenter.setGender`. The presenter expects the label string, not the enum. Second, `setMaleChecked` drives `isSelected` on the men view. Third, `setFemaleChecked` does the same on the women view. Other activities in this batch, such as `MyProductsActivity`, `EditProfileActivity` and `SettingActivity`, are moving to shared binding types with generic ids. This screen has to follow: the type becomes `ToolbarScreenBinding`, men maps to `titleText` and women maps to `actionText`. I keep the delegate and the layout id the same and only change the type and the field references, so behaviour stays identical.

One thing still needs a look. The delegate keeps inflating `activity_gender_category_settings` but casts to `ToolbarScreenBinding`. I need to confirm that this layout really produces that binding type and exposes `titleText` and `actionText` as clickable views with selection state. If it doesn't, the code compiles but fails when the binding is created. I also need to keep the mapping straight: male goes to `titleText` and female goes to `actionText`, both in the click handlers and in the checked setters. A test should tap each option and check that the presenter receives the matching `TargetGender` label. It should also check that `setMaleChecked` and `setFemaleChecked` toggle the right view and nothing else.